The item callbacks for the meetups list cannot get at `MeetupsListFragment`. The fragment's view model is private. The shared dispatcher now casts its weak host to `MeetupsListFragment` rather than to a non-matching type. The callable is built through the old `KCallableAdapter` rather than the shared weak-hold helper the other screens use. Bookmark and navigation taps on meetups need to reach the fragment and act on it.

Right now `MeetupsListFragment` keeps `viewModel` private and builds its callable with `KCallableAdapter.adaptWeak(this)`. It hands that callable to two `EventDispatcher` instances, codes 0 and 1. The dispatcher's cases 0 and 1 read the host through `host.getValue(...)` and then reach into `view.viewModel` and `findNavController()`. Once the dispatcher casts to `MeetupsListFragment`, the private property blocks that access. The dispatcher's constructor also takes a `WeakReferenceDelegate`, which is what `wrapWeak` produces, and `KCallableAdapter` probably doesn't match it. So I make `viewModel` public, the same way the Discover fragments do, and swap in `wrapWeak(this)`.

I could expose the fragment through a `fromReference` companion like `DiscoverFragment` has. The dispatcher already uses the `PropertyRefs` read for these cases, though, so I leave that alone. The edge case is a collected fragment: the safe cast should yield null and the tap should do nothing. A test should check that bookmark and navigation taps reach the view model while the fragment lives, and are ignored after it is gone.